The one-argument dispatcher SwitchFunction0 casts its argument to opaque types. The navigation transition branches use AnimatedContentTransitionScope<y0.n_2>, and the three leitner query branches use J0.a_2. These names tell a reader nothing about what the dispatcher receives, and they no longer agree with the four-argument dispatcher, which now speaks in terms of NavHostController and NavBackStackEntry. I want these casts to name the real navigation back-stack entry type and the SQLite connection type, so the file is readable and consistent with its sibling. Dispatch behaviour must stay exactly as it is.

SwitchFunction0.invoke switches on kind and casts its single argument before it calls a target. Several branches are enter or exit transitions: splash fade, slide-in, scale-in/out, and the fade-in family. Each casts arg to AnimatedContentTransitionScope<y0.n_2>. Branches 26 to 28 call DaoLeitner_Impl.selectAllLeitner, selectAllInBox and selectWordsLearned with arg cast to J0.a_2. The Room helpers in 22 to 24 cast to J0.c_2. The remaining branches cast to i, Int, Long, or Placeable.PlacementScope.

The problem is naming, not behaviour. The sibling SwitchFunction4 is being moved from y0.P_2 and y0.n_2 to NavHostController and NavBackStackEntry. Its screen branches receive the same back-stack entry that these transitions are parameterised on, so y0.n_2 here should become NavBackStackEntry too. Otherwise the two files describe one type under two names. The leitner DAO selectors take the connection Room hands to a query lambda, and J0.a_2 is probably SQLiteConnection from androidx.sqlite. I still need to confirm that against the DAO signatures before I commit to it.

I am choosing plain imports of androidx.navigation.NavBackStackEntry and androidx.sqlite.SQLiteConnection. I could spell them fully qualified inline, the way the Room and work calls already are. Imports are shorter across the dozen transition branches and match what SwitchFunction4 does. I am deliberately leaving J0.c_2 on branches 22 to 24. I do not know what it maps to, and renaming it on a guess would be worse than leaving it opaque. The comment above branch 22 contrasts J0.c_2 with the leitner type, so it must change in step to say SQLiteConnection. Otherwise it points at a name that no longer appears in the file. The other odd names (i, the n_2 result in branch 19, V3.x.a, P3.n_2, V0.l_2) stay as they are. I lack grounds to rename them.

On edge cases: generic arguments are erased, so the AnimatedContentTransitionScope casts are unchecked at runtime either way. Changing the type argument affects only compile-time checking against the transition functions. It cannot introduce a new ClassCastException. The SQLiteConnection casts are real runtime checks. If J0.a_2 were not actually that interface, branches 26 to 28 would start throwing. That is why checking the DAO parameter types matters. The else branch, ignoreUnitClick with an Int, and the constant branches 13 and 14 do not change.

Beyond this file, the transition functions in the navigation package must be declared on AnimatedContentTransitionScope<NavBackStackEntry>. If they are still declared against y0.n_2, the calls will not compile unless the two are the same type. The DAO selector signatures need the same check. Any remaining y0.n_2 references elsewhere are worth a look so the rename is consistent. I should also keep the existing y0.n_2 qualification from clashing with the new import; nothing here imports n_2 unqualified except P3.n_2, which is unrelated.

A test should build the dispatcher for each transition kind and confirm it returns an enter or exit transition for a scope over a NavBackStackEntry. It should also exercise kinds 26 to 28 with a SQLiteConnection fake or in-memory connection to confirm the casts succeed and the selectors run. Simply compiling the module is the main guard that the types line up.